The setup screen that asks for a nickname hard-codes bare numbers where Android already has named values: an SDK level of 21, layout sizes of -1, a span flag of 18, and an input type of 0. Anyone reading or reviewing this screen has to remember what each number means, and it is easy to pick a wrong value when editing nearby. I want these spots to say what they mean, the way the sibling setup screens are being cleaned up too. The screen must look and behave exactly as it does now.

Right now the `CreatName` view has several literal numbers that carry meaning only if you know the framework by heart. Below API 21 it builds `RelativeLayout.LayoutParams(-1, -1)` and applies margins to `creat_name_layout`. It colours the agreement text grey with `setSpan(fcs, 0, text.length(), 18)`. When the lookup returns no `memberBaseInfos`, it stretches `creat_name_next` with `LinearLayout.LayoutParams(-1, -1)`. In the nickname watcher it calls `setInputType(0)` before changing IME options in four places. Each number is correct, but none of them explains itself.

Nothing is broken at runtime. The need is readability and safety when editing. The value 18 is the worst case: you cannot tell from reading it whether it is inclusive or exclusive on either end. The bare 0 before `setImeOptions` looks like a mistake unless you already know the trick. The code resets the input type, changes the IME action, and then restores `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` so the keyboard picks up the new action. The comment above that block already says this, and naming the reset value makes the code agree with the comment.

I will use the framework's own constants rather than defining private ones in this class. `Build.VERSION_CODES.LOLLIPOP` is 21. `MATCH_PARENT` on both `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` is -1. `Spannable.SPAN_INCLUSIVE_INCLUSIVE` is 0x12, which is 18. `InputType.TYPE_NULL` is 0. All of these are compile-time constants, so the compiled values do not change. Private copies would just hide the framework names that other Android developers recognise. I also want the span flag to name the value that is already there. I will not change the span to `SPAN_EXCLUSIVE_EXCLUSIVE` on the theory that it looks more usual, because that would change how text typed at the span edges is coloured.

The only extra work in this file is importing `android.text.Spannable`. `InputType` and `Build` are already imported. For the layout params I will qualify `MATCH_PARENT` with the same class I am constructing, so it reads consistently. The sibling screens get the same treatment. `CreatDone` has the same SDK check, layout params and span flag. `CreatPassword` has the SDK check. Elsewhere there is a 200 response code and a zero orientation argument to an item decoration. Changing them together keeps the setup flow consistent.

For edge cases I need to confirm each replacement is numerically identical, since any mismatch would be a silent behaviour change. The SDK comparison stays a strict less-than, so API 21 itself still skips the margin block. The IME toggle sequence keeps its order: reset, set options, restore the type. The guards around it are untouched: the check for `IME_ACTION_NONE`, the `koreanconso` checks on the fourth and fifth characters, and the six-character case.

A test does not need to cover anything new in behaviour, but it can pin these values down. On a pre-Lollipop configuration, the `creat_name_layout` params should report `MATCH_PARENT` for width and height, with the small/xsmall margins as before. The span on `setup_creat_name_txt` should report `SPAN_INCLUSIVE_INCLUSIVE` flags across the whole text. After typing six characters, the nickname field should end up with `IME_ACTION_NEXT` and the text input type restored.